The transparent countdown widget receiver, like the other widget receivers, schedules its periodic refresh through local wrapper types. These are a WorkManager, a PeriodicWorkRequestBuilder and a WorkRequestBuilder whose tags are reached by casting a raw field to a Set. They should use the real AndroidX WorkManager API. The existing schedule must be kept exactly: a 15-minute period, a 10-minute flex, the "transparent_countdown_widget_update" tag and unique name, and a 5-second initial delay. If the widget is enabled again, an already-scheduled job must be left in place and not reset.

Today onEnabled builds a PeriodicWorkRequestBuilder from unnamed types for TransparentCountdownWidgetWorker. It adds the tag by casting builder.tags to a raw Set, casts the result of setInitialDelay back to PeriodicWorkRequestBuilder, and casts build() to PeriodicWorkRequest. It then calls enqueueUniquePeriodic with only a name and a request. That call gives no existing-work policy, so what happens to an already-queued job is hidden in the wrapper and unclear. The casts and the raw-Set mutation are fragile and hide the types involved.

I'll swap these for androidx.work.PeriodicWorkRequest.Builder, addTag, and WorkManager.getInstance(context).enqueueUniquePeriodicWork. With the AndroidX builder, setInitialDelay and build are typed, so the casts go away. I keep the repeat interval, the 10-minute flex, the 5-second initial delay and the tag/unique name unchanged. I pass ExistingPeriodicWorkPolicy.KEEP so that a second onEnabled, or a re-enable while work is still queued, doesn't restart the period. I'll choose KEEP rather than REPLACE because the schedule is identical each time, so replacing it would only push the next run later. The unnamed WorkManager, PeriodicWorkRequest, PeriodicWorkRequestBuilder and WorkRequestBuilder imports and java.util.Set are dropped.

The same conversion applies to the next-round, team and transparent-driver receivers and to NextRoundWidgetRefresher. The refresher's one-off request goes through enqueueUniqueWork with REPLACE under a separate "UNIQUE" name. Once nothing references the unnamed wrappers, they can probably be deleted, but I still need to check for remaining callers. A test should enqueue twice through onEnabled and check that a single work item with that unique name and tag remains. It should also check that its period and flex are 15 and 10 minutes and that the initial delay is 5 seconds.